CameraInitCompleter's signatures and the camera initialization branch are written against unclear short names: c_2.c_3, c_2.a_2, x_2 and i0.c_2.a(). A reader cannot tell that these are a future-adapter resolver and completer, the CameraX instance and a direct executor. The file should use the real library types so the initialization path can be read and maintained. Its behaviour must stay exactly the same.

The class is a resolver that dispatches on kind. In the non-zero branch it casts first to a provider and second to a camera instance. Under provider.a it chains a transform onto provider.c and attaches a callback that settles the completer, running both on an executor from i0.c_2.a(). It then returns the label "ProcessCameraProvider-initializeCameraX". The names c_2.c_3, c_2.a_2 and x_2 hide what these pieces are. The label string names CameraX initialization, and the comment says the completer is settled through the callback. Together they make clear the types are CallbackToFutureAdapter's Resolver and Completer, with CameraX as the camera. The executor is probably CameraXExecutors.directExecutor().

I will rename the types in place rather than restructure anything. The kind-0 branch, the synchronized block, the j0 and m_2 helpers and the returned label keep their current form. The interface method name b stays as it is, since other callers may depend on it. Changing the imports means every other user of b5.c_2 and app.camera.x_2 in the project needs a look. I also need to confirm that h_2 and i_2 accept the new parameter types. A test should pin down that initialization still resolves the completer through the callback, on the direct executor, and still returns the same label.